The home page test checks that the wallet pendant appears with the server's 35 fen and the level pendant shows 1, but it stops there. Nothing checks what happens when a signed-in user taps the wallet. That tap should open the withdraw dialog. The dialog should show the balance on its own line as "0.35", and each withdrawal tier should show its own amount, with the first tier reading "0.3". Without this, a broken wallet tap or a dialog that mixes up the balance and the tier amounts would go unnoticed. The test should also leave the user signed out afterwards so later tests are not affected.

Right now homeShowsThePendantsTheServerListsWithTheBalance opens the home screen for "home_page" and finds the wallet and level pendant containers. It asserts that they are shown and that the RollingTextView amounts read as expected. It never interacts with the wallet. So the flow a user actually cares about, tapping the wallet to withdraw, has no coverage. I want to extend this same test instead of writing a new one, because it already has the home page and the wallet view set up, and the pendants come from the same server fixture.

The withdraw path probably needs a signed-in user. It may also need a chat app installed for the withdraw channel, which I still need to confirm in the flow. So before the tap I call nounsdk.Screens.installChatApp and nounsdk.Screens.signIn with the application and the home activity. The click target is the wallet container's first child, not the container itself, because the click listener probably sits on the inner pendant view. I'll check that when I write it.

The dialog shows up asynchronously, so I wait with LuckyCatStart.until until ShadowDialog.getLatestDialog() is a WithdrawDialog, and only then read it. The assertions need to tell the balance apart from the tiers. Both use the id tv_amount, so looking up tv_amount on the whole dialog gets the first match, which should be the balance line, and that must read "0.35". For the tier, I take the first child of flow_container and look up tv_amount inside that child, which must read "0.3". Scoping the lookup this way is what proves each tier has its own amount and isn't just echoing the balance.

Cleanup matters because the sign-in state is probably shared through LoginService.INSTANCE. I dismiss the dialog and call logout with the home activity. Then I wait until isLoggedIn() is false, so the sign-in doesn't leak into the other tests in this class, like the sign-in task test. The existing tear-down that pauses, stops and destroys the home activity stays as it is. Finally I widen the test's doc comment to say that tapping the wallet opens its withdraw dialog.